A few spots in the data provider carry noise that makes the JNI calls harder to read. The interpolated-record queries and the snapshot query cast their count arguments, nRecNum and tagNum, to int even though those values probably already are int. The method that returns the first raw record by conditions also stores the result in a throwaway local before returning it. The same throwaway-local pattern appears in the connection class's getNewlyTagVersion. I want these call sites tidied so they read plainly, with no change at all to what the methods return or report.

Several methods hand a record count straight into Jni_iHyperDB. Both queryInterpRecordsByMode call sites and the queryInterpRecords call pass nRecNum, and querySnapShots is passed tagNum, each through an explicit (int) cast. A cast like that suggests the value might be wider and might get narrowed, which sends a reader looking for an overflow that probably cannot happen. Before I drop the casts, I need to check that nRecNum and tagNum really are declared as int in each of these methods. If either is a long anywhere, taking the cast away will not compile, and I will have to keep that cast or change how the value is declared. If they are int, the cast does nothing and the argument the native side receives stays the same.

The second kind of clutter is a local variable that only exists to be returned. The method that calls queryTagHisRawRecordsByConditions keeps its null-or-empty guard returning null, and then it assigns list.get(0) to rec and returns rec. Returning list.get(0) directly does exactly the same thing. In the connection class, getNewlyTagVersion sets nRet to 0, then overwrites it with the native return code, then returns it. That initial 0 is never read. I will return the native call's result directly and keep the comment saying the code is passed back unchecked.

I am deliberately not touching the logic around these calls. errCode.Value is still set from the return value, and the checks against 0 and QUERYRECORD_PART_SUCCESS stay as they are. The reversal of tmpRecords before toArray stays too, and so does the Arrays.fill of errCodes before the snapshot query. Turning this into a broader refactor, such as pulling the repeated interpolation call into a shared helper, would mix a behavioural risk into what should be a review-free readability pass.

This work adds nothing new that a test has to cover. Still, existing or new tests should confirm that the interpolated queries and the snapshot query return the same records and error codes as before. They should also check that the first-record method still returns null for an empty result and the first element otherwise. Finally, getNewlyTagVersion should still pass through whatever code the native layer gives it. Clean compilation is the main check that the casts were redundant.